The user-loading method on ActivitiesService is named printUser, but it prints nothing: it queries the User table and returns the list, or null if the query fails. The name misleads readers of SchoolFragment. Callers should use a name that says the method selects users. The handler message variable in the same block also needs a clearer name.

In SchoolFragment, the block that fills mListKnowing calls mActivitiesService.printUser(). That method runs mSQLUserSelect through mDbObject.selectObject and returns the rows, or null when the query throws. Nothing is printed, so the name tells a reader the wrong thing. ActivitiesService is renaming it to selectUser, in line with its other select-style methods, so this call site has to follow or it will not compile. Other callers of printUser probably exist elsewhere and still need a look.

The behaviour stays exactly the same. The Common.isEmtity guard still handles both a null and an empty list. The loop still adds one knowing model per user, and VIEW_REFRESH_KNOWING is still sent only when the list is non-empty. While I'm here, I'm renaming the message variable i_Knowing to knowMsg so it no longer looks like the loop counter i. There is no logic to test beyond checking that the knowing list still refreshes after a successful query and stays untouched when the query returns null.